On the out-detail item edit screen, the already-scanned field can hold text that is not a whole number, such as a decimal or a string of digits too long for an int. Tapping plus or minus then crashes the screen because the text cannot be parsed. The buttons should cope instead. Plus should treat such text as above the can-scan amount, showing the usual toast and leaving the field alone. Minus should also leave it alone. The in/out edit screen is getting the same protection, and both screens should behave alike so a stray entry never takes the app down.

Both click handlers on ivAdd and ivReduce replace empty text with "0" and then call Integer.valueOf on whatever is in etAlreadyScan. Any text that is not a whole number throws NumberFormatException inside the Rx subscriber, and nothing catches it. For plus there is a second trap: the digits of Integer.MAX_VALUE parse, but adding 1 wraps to a negative value. That passes the i <= getCanSweepQty() check and gets written into the field.

For plus, I want the "above the limit" branch to cover bad text as well as numbers that are already over. So I check whether the field exceeds the can-scan amount before parsing. If it does, I use Integer.MAX_VALUE so the existing else branch shows the toast. This mirrors the other activity's watcher, which now maps unparsable text to Integer.MAX_VALUE. It also covers the overflow case, because a value near the int maximum is already above any realistic getCanSweepQty. I still need to confirm that exceedsCanScan returns true for every unparsable string. The Integer.valueOf call right after it relies on that, and if it ever returns false for bad text the crash comes back. For minus, NumberUtils.toInt returns 0 for bad input, which drops neatly into the existing "at 0, leave the field as it is" path without a try/catch. That needs commons-lang3 on the module's classpath, which I still have to check.

A test should cover plus with "abc", "1.5" and an over-long digit string: each should show the toast with the field unchanged and no crash. It should also cover plus at exactly the can-scan amount (toast, field unchanged), minus on the same bad strings (field unchanged), and minus at 0.